The location finder has several visible glitches. After the near-places list reloads, tapping a place's card does not reliably open the info window of that place's own marker. On a fresh install with no stored position, the screen behaves as if the user were at latitude 0, longitude 0: it may put a marker there and look for places around it. Opening a place with no pictures still shows the previous place's pictures. After the user moves, cancelling a search can list places in the wrong order for the new position. All four should behave correctly, with tests covering each.

Today the fragment has four separate faults. In getNearPlacesFromDb, old markers are taken off the map but left in placeMarkers, so the list grows with dead markers on every reload. A tag lookup can then match a removed marker instead of the one just added for that row. getLastLocationFromPref uses "0" as the default for lat and lng. A missing position therefore becomes LatLng(0.0, 0.0), although the function's null return looks meant for exactly that case. In LocationDetailsSheet, setImagesAdapter only sets an adapter when pics is non-empty, so the previous place's adapter stays attached. calculateDistance mutates each Place on the io scheduler with a plain subscribeBy, and the sort in getNearPlacesFromDb can run before those writes land.

The fixes follow from those causes. After removing the old markers I clear placeMarkers, so the tag index only matches the markers built from the adapter's current list. I change the preference defaults to null, so the existing catch turns a missing position into a null return. Callers probably already treat null as "no position yet", but I still need to check that each one does and does not fall back to zero. In the sheet I set the adapter to null when there are no pictures. An empty LocationImageAdapter would also work, but null is simpler, and the test can read a null adapter as zero items. For the distances I switch to blockingSubscribeBy, so the caller waits for every distance before sorting. Collecting the list and sorting downstream would be cleaner, but it would change how getNearPlacesFromDb is structured. Blocking keeps the change small. The cost is that the caller must not be on the main thread for long, which is worth checking.

The edge cases are a first launch with empty prefs, a place whose pics list is null versus empty, and a reload that happens after the user has moved.

The tests pin each fault down. After the near list narrows to the Mehrgan clinic, clicking its card must leave the single marker on the map with its info window shown. A fresh activity with the "ninisa.location" property and the location prefs cleared must, after a tap on my-location and a short settle, have no marker at LatLng(0.0, 0.0). The places table must also still hold exactly 4 rows, so nothing was fetched around zero. Opening Golbarg after a place with one picture must leave zero images.

For the search case, I set the property to a Karaj position and pause and resume the screen. Then I search for the speech-therapy term, pick the second of its two results, and cancel. The near list must then contain only the Mehrgan clinic, which proves distances are computed against the new position before sorting.